The layout measure adapter for feedback animations passes a shared alignment-lines map, L1.t_2.h, into the layout result. What that field holds is unclear. The result should carry a plain empty map of alignment lines, so measurement stops depending on that shared field and its meaning is obvious.

MeasurePolicyAdapter measures the child with the incoming constraints, asks content for a size via scope, and unpacks width and height from the high and low 32 bits of that long. It then calls scope.R with those, a block wrapping the placeable, and L1.t_2.h as the third argument. That third slot is probably the alignment-lines map. Nothing shown says whether L1.t_2.h is really empty or even a map, and the adapter has no reason to touch it.

I'll pass MapsKt.emptyMap() instead and add the kotlin.collections.MapsKt import. That states intent directly and is a shared singleton, so it costs no allocation per measure. Width, height and the placement block stay as they are. Before changing it I still need to confirm the parameter type of R accepts a Map. A test should measure through the adapter and check that the result has no alignment lines and the expected width and height.